The sign-in tests and the fake vendor server still carry scaffolding left over from being built up piece by piece. Test methods in SignInTest have job-number prefixes such as job4_ and job7_, and VendorServer has BEGIN/END marker comments saying "each issue adds its cases here". These names and comments describe how the code was assembled, not what it does. They should be cleaned up so the suite reads as a finished, self-describing set of tests.

The test methods in SignInTest are named job4_logInWithPassword, job5_registerWithEmail, job5_registerWithPhoneAndSentCode, job6_retrievePasswordByEmailAndPhone and job7_thirdPartyLogin. The prefixes are build-order labels and mean nothing to a reader. Two methods share job5_, so the prefixes are not even unique identifiers. The part after the underscore already says what each test does, so I will just drop the prefix. I am leaving the bodies, the @Test annotations and the @Config(qualifiers = "zh-rCN") on the third-party test alone. Renaming only affects how reports list the tests. I should check that no method-order annotation or filter in the build or a test runner depends on the old names. Other tests in this class or nearby files may carry the same prefixes, and those need the same treatment so the naming stays consistent.

In VendorServer the gact switch and the path-handling block sit between "BEGIN gact actions (each issue adds its cases here)", "BEGIN path actions (each issue adds its paths here)" and the matching END comments. These markers only made sense while features were being added one by one. I will delete those four comment lines and keep every case, including "113", and every path branch such as /adreq.php, unchanged, so the server behaves exactly as before. The comments that explain what each handler does stay. No new tests are needed. The existing tests should pass unchanged under their new names, which confirms that the cleanup changed nothing in behaviour.